IntegrityCheck and SourceCheck sit in two unrelated packages whose names are unclear, which makes their imports in activities such as DirectChatActivity hard to follow. Both classes should live together under one descriptive package, with no change in behaviour.

Right now DirectChatActivity imports IntegrityCheck from the package me and SourceCheck from the package yd. Neither name says what the package holds, and the two related classes are split apart. I want both in a single package, integrity, so the grouping is obvious at every import site. I am keeping the class names as they are. Renaming them as well would widen the churn for little gain.

Moving the classes means changing their package declarations, and every file that imports them has to switch to the new package, not just this activity. I also need to check whether either class relies on package-private members of other classes still in me or yd. If it does, those members need wider visibility or have to move too. Shrinker keep rules or any reflection that names the old fully qualified names probably need updating as well. The test that matters is that the project compiles with no leftover references to me.IntegrityCheck or yd.SourceCheck, and that DirectChatActivity calls these classes exactly as before.